Recording into a 24-bit session with 16-bit output enabled does not keep the audio that came in. The input line is opened at 16 bits and the buffer write lengths are scaled down for 16-bit output, so the recorded take no longer matches the source. Recording at session depth should keep every incoming byte exactly, however playback output is configured.

Today, when sixteenBitOutput is set and the session format is deeper than 16 bits, the TargetDataLine for input is opened with a separate 16-bit format. Its frame size is scaled by (frameSize << 4) / sampleSizeInBits. The fill path then also shrinks buffers[fillIndex].writeLength by the same ratio. That reduction belongs to the playback/output side only. On the capture side it means the data written to the recording track is not the 24-bit stream the track's WaveformFile2 expects. So the fix is to always request the input line in the session format, and to skip the writeLength scaling when mixing. I'd rather keep the 16-bit reduction for pure output than drop sixteenBitOutput everywhere. I also close any previous inputLine before setting up a new one so that repeated plays don't leak an open line. I should still check the other places that read writeLength when mixing.

The test should pin down the exact behaviour. It builds a 24-bit stereo session, feeds one second of seeded random bytes through the stub input (via the orinj.stub.in property), and records with monitoring on for a short time. It then checks that the file read back is longer than 44100 bytes and equals the input byte for byte over their common length. This catches both truncation and any sample-depth conversion.